IdleTaskTest checks that ThreadPoolManager's idle-runnable cache is completely empty after a task runs or is cancelled. That is brittle: the test fails whenever any other test or component has entries in the shared static cache. It should check only its own task.

The two tests in IdleTaskTest assert that ThreadPoolManager.sMainThreadIdelRunnableCache has size 0. One checks after the idle task has run once on the main looper. The other checks after the task is cancelled without running. The cache is static, so its size depends on everything that touched it in the same process. New Robolectric tests are arriving alongside this one, such as the in-house ad activity test and the stats transport test. They probably drive code that schedules idle work on the main thread and may leave entries behind. A whole-cache size check then fails for reasons unrelated to this test.

What I actually care about is that this task's own entry is removed. So I'll assert that the cache no longer contains the task as a key, using assertFalse. I prefer this to clearing the cache in setUp, which would only hide the problem and depend on test order. The run-count assertions stay exactly as they are.